On the offers user card, the title and subtitle end up in each other's places. The subtitle text, or "-" when there is no subtitle, appears in the title view. The title, or an empty string when there is none, appears in the subtitle view. Users therefore see the card upside down, and a missing subtitle puts a dash where the title belongs. Each value should appear in its own view. The title view should show the title, or nothing if it is null. The subtitle view should show the subtitle, or "-" if it is null. An empty string should stay as it is.

Right now `executeBindings` in `OffersUserBindingImpl` works out two display values. One is the title, replaced by "" when `title` is null. The other is the subtitle, replaced by "-" when `subtitle` is null. The null handling itself is fine. The problem is where the results go: the subtitle-derived value is written into `this.titleText` under the 0x6 mask, and the title-derived value is written into `this.subtitleText` under the 0x5 mask. The masks match the right source field (0x5 for title, 0x6 for subtitle), so invalidation is correct. Only the target views are crossed.

The local names make this easy to miss. `isTitleNullOrEmpty` and `isSubtitleNullOrEmpty` suggest an emptiness check, but the code compares only against null, and a comment says an empty string is kept. `titleEmpty` and `subtitleFirstText` don't say what they hold. I'll rename them to `isTitleNull`, `isSubtitleNull`, `titleOrEmpty` and `subtitleOrDash`, so each name states the rule and a crossed assignment would stand out. Then I'll point each `TextViewBindingAdapter.setText` call at the view its name matches: `subtitleOrDash` into `subtitleText` and `titleOrEmpty` into `titleText`. I could instead swap the two masks and leave the targets alone. That would keep the wrong value-to-view pairing and only hide it, so I'm fixing the targets.

The view wiring has to agree with this. `OffersUserBinding` takes the two TextViews as constructor parameters, and the subclass passes entries from its `bindings` array in a fixed order. I'm reordering the base class so `subtitleText` is declared, taken and assigned before `titleText`, and I'm matching the `setTag(null)` order in the impl constructor. That order change is risky. It changes which `bindings` entry each field receives, so I need to check the layout's binding indices and the arguments passed from the impl constructor. After both edits, `titleText` must really be the title view. Otherwise the crossing just moves from the setters into the constructor. Any other place that builds an `OffersUserBinding` positionally also needs a look.

For edge cases, the "" and "-" replacements only fire on null, and I'm keeping it that way. A title of "" shows as empty, and a subtitle of "" shows as empty, not as a dash. The 0x8/0x10 and 0x20/0x40 branch bits stay as they are.

A test should inflate the binding and set a distinct title and subtitle. It should check that `titleText` shows the title and `subtitleText` shows the subtitle, and that each resolves to the intended view in the layout. It should also cover a null title (title view empty), a null subtitle (subtitle view "-"), and an empty subtitle (still empty, with no dash). It should change only one of the two values and confirm the other view keeps its text.